Several UI classes across the app still convert dp to pixels through the old `e.u.ui.DisplayUtils2` helper. The floating audio flow widget is one of them, and so are feed cards, adapters, view holders and custom views. Meanwhile `app.core.ui.DisplayUtils` exists as the shared display helper. Two helpers doing the same job make it unclear which one to use and keep the old one alive. All of these callers should move to the shared helper. Widths, margins and paddings must come out exactly as they do today.

In `AudioFlowManager`, every dp conversion goes through `DisplayUtils2.dpToPx(context, value)`. There are four of them. The expanded and collapsed widths (199 dp and 62 dp) feed the width animator. The bottom margin of 80 dp pins the widget when it is added to its parent. The unliked like icon gets a 5 dp inset. The class imports nothing else from `DisplayUtils2`, so the fix is to swap the import to `app.core.ui.DisplayUtils` and re-point those four calls. The dp values and the contexts passed stay exactly as they are.

The same change is needed in every other file that imports `DisplayUtils2`. The other callers use a wider part of the API than this class does. Some pass float values. `FamilyMemberViewHolder` and `ChatActivitiesViewHolder` call a `dpToPx(float)` overload with no context. `FeedCardView` also calls `getScreenWidth(context)`. So before switching I need to confirm that `DisplayUtils` offers each of those signatures with the same return type. Its rounding also probably needs a check against `DisplayUtils2`'s. If it truncates where the old one rounded, a 1 px drift would appear in margins and in the collapse animation bounds.

I'm doing a straight call-site migration rather than leaving `DisplayUtils2` as a thin delegate. A delegate would keep the duplicate name around. After the switch, a search should turn up no remaining importers of `DisplayUtils2`. A test should pin the numeric results: for a fixed density, `DisplayUtils.dpToPx` must return the same pixel values as before for 199, 62, 80 and 5 dp. Ideally the same holds for the other values the moved callers pass.